The community screen collects its view model's state through a project helper, ModifierUtils.collectAsStateWithDefault, rather than through Compose's standard state collection. The screen should observe view-model state in the standard Compose way, the same way the other screens are being moved to, so state handling stays consistent across the app.

Right now the community composable resolves its view model, ends defaults, and gets an ObservedState from ModifierUtils.collectAsStateWithDefault(resolvedViewModel.state, composer). What that helper adds over the Compose runtime call, if anything, is unclear, and it probably hides which context and flags are used. I'm switching to SnapshotStateKt.collectAsState, passing null for the context, the composer, 0 for changed flags and 1 as the default mask so the default coroutine context applies. That keeps this screen in line with the duel, duel info, offers and trial offers screens, which get the same swap. It needs the SnapshotStateKt import.

The navigator lookup, the effects flow and the navigatorChanged check stay as they are. Whether the helper has callers left once every screen moves still needs a look before anyone deletes it. A test should confirm that the screen shows the view model's initial state on first composition and recomposes when that state changes.